The two BinaryBuffer constructors name their byte parameter "string", even though it is the byte stored in the value field. That reads as a type mistake and slows anyone reviewing the class. Parameters should say what they hold, and construction behaviour must stay the same.

Right now the public write-mode constructor takes a byte called string and assigns it to the value field. It then sets up the ByteArrayOutputStream and DataOutputStream. The package-private read-mode constructor does the same assignment and wraps the payload in a ByteArrayInputStream and DataInputStream. The name string is misleading because the parameter is a byte, not text. Related classes such as Span are also moving to parameters named after the fields they fill, so this class should match.

I'll rename the parameter to value in both constructors. Since that shadows the field, the assignment has to use this.value; a plain value = value would quietly leave the field at zero. That is the one edge case to guard against. Renaming the field instead would touch every reader of it, so the parameter is the thing to change. Callers pass the argument by position, so nothing else needs updating. A test should construct a buffer in each mode with a nonzero byte and check that the stored value matches it.